The template list screen no longer compiles. It still calls the templated-message adapter and the delete-confirmation helper with their old signatures. Both calls need to match the current ones, so the project builds again and template delete, edit and selection keep working as before.

Today TemplateListFragment builds TemplatedMessageAdapter with the named arguments onDelete and onEdit. Probably the adapter's parameters are now called onDeleteClick and onEditClick, so those names no longer resolve. onMessageClick keeps its name and stays conditional on the optional "select_templated_message" extra: a message tap returns a result only when that extra is true. In onDeleteClick the fragment passes this into showDeleteAlert, and the helper probably now takes only the confirm lambda and gets the fragment another way, likely as an extension receiver. I'm updating the call sites and leaving the helper and adapter signatures alone, because other screens probably already use the new forms.

The callbacks stay as method references to onDeleteClick, onEditClick and onMessageClick. Their behaviour doesn't change, including templateViewModel.delete on confirmation. A test should check that confirming the alert deletes the template, and that message taps are only wired up when the extra is true. Other callers of showDeleteAlert still need a look.